The field that holds the remote party's extension is named `remoteCallId`, yet it stores `contact.getExtensionId()` and is used to look up the camera position by extension. Readers easily confuse it with a call identifier. Give it a name that says it is an extension ID, with no change in behaviour.

Right now the class keeps a private int `remoteCallId`. When a contact is selected, it is set from `contact.getExtensionId()` and then passed to `presenter.findPositionByExtension` to work out `cameraPosition`. Nothing about it is a call ID. The class also has `Call` fields such as `transferCall`, `pendingCall` and `currentCall`, so the name suggests a link to those objects that isn't there. That makes the code harder to follow and invites misuse later.

I'm going to rename the field to `remoteExtensionId` and update its assignment and its use in the camera lookup. This is a pure rename, and the values and control flow stay the same. The field is private, so I need to check for any other references elsewhere in this file that also need the new name. No other file should be affected. There's no new logic to test, so the check is simply that it compiles and the camera position is still found the same way for a chosen contact.